The photo grid thumbnails screen no longer compiles. Its span-size lookups pass the boolean isAd straight into the DLog.v debug logging call, and the logger probably only takes a String message now. The project should build again, and these debug lines should keep logging whether each grid item is an ad. How the grid lays out items must not change.

The three SpanSizeLookup implementations in RedesignPhotoGridThumbsActivity each log data.get(position).isAd under the "PhotoGallery" tag before returning a span size. The message argument is a raw boolean. The task points to DLog.v accepting only a String message, probably after its signature was tightened, so all three call sites need fixing. A related Kotlin fragment also needs a non-null Activity: activity becomes requireActivity() when building OnboardingWebInterface. That suggests the same tightening of types is happening across the project.

I could add a boolean overload to DLog. But that widens a shared logging API to save one conversion at three call sites. Instead I wrap the value with String.valueOf, which turns it into "true" or "false", so the log output reads as before. Building the message inside the lookups is a small cost that is already paid on every getSpanSize call. The return expressions stay as they are. What matters to check is that the module compiles and that the span sizes for ad and non-ad items come out the same as before.